The image-model classes (the image, its base class, the list classes) are indented with tabs, while the project style calls for four-space indentation. The mixed whitespace makes diffs noisy and renders oddly in editors and code review. Bring these files in line with spaces, with no behaviour change.

Right now the Image class, along with BaseImage, ImageList and BaseImageList, uses tab characters for every indentation level, continuation lines included. That clashes with the four-space convention the project uses elsewhere. Image itself is tiny: a final rotation field, a constructor that passes everything through to BaseImage and stores rotation, and a getDegreesRotated override that returns it. None of that needs to change. The task is purely to swap each tab for four spaces, keeping continuation indents at three levels (twelve spaces) so the wrapped constructor parameters still line up as before.

I want to do the sibling classes in the same pass rather than one file at a time, so the package ends up consistent and blame gets touched only once. Since no token changes, there is nothing new for a test to check. The existing behaviour, where ImageList.createImage passes the orientation column through to getDegreesRotated, should simply compile and behave exactly as it does now.